Code that configures view styles writes its settings through a mix of differently named calls: putValue, put, setNestedValue, setAttr, setAttribute, and even a putBoolean that is passed an Integer. They all do the same job, which is storing a key under an optional nested section of a style item. This makes the style code hard to read and easy to misuse. I want one consistent way to write these entries. The setStyle overrides should also supply defaults without overwriting a value the caller already set. The resulting layouts must look the same as now.

The reader view configures several style items by hand. In applyConfig it sets the page background, column count, spacing, orientation, refresh and progress keys, and it builds imageStyle and photoStyle with size and behaviour keys. The bar builder creates an ActionBar style and a BottomBar style, and part of the bottom style goes into a nested "items" section. The two panel builders, ensureProgressPanel and ensureSettingsPanel, create Linear styles with width, height, padding, a 75 bottom margin, background, orientation and gravity. Every one of these writes goes through putValue with a null section for top-level keys or "items" for the nested ones. A few lines below, the code already calls putNestedExtraIfAbsent on the FeedItem that parseNested("items") returns. So this one file uses two vocabularies for the same store.

The problem is naming drift across the codebase, not a wrong value. Sibling classes do the same thing with put, setNestedValue, setAttr, setAttribute and putBoolean. putBoolean is passed an Integer for background-color, which shows the names no longer describe what they do. I am settling on putNestedExtra for unconditional writes and putNestedExtraIfAbsent for defaults. The IfAbsent form is already in use here, and the pair expresses the two intents clearly. I will not add another wrapper, and I will not keep putValue as the standard, because putValue says nothing about the nested section or whether it overwrites.

There is one real behaviour choice, in setStyle. Today the reader forces "screen" to "full" and overwrites whatever the incoming style carried. SettingsPage and ReaderPage change their setStyle hooks to the IfAbsent form too, so setStyle consistently means "fill in defaults, then defer to the parent". I am following that pattern here. A style that already names a screen mode will keep it, and one that says nothing still gets "full". The comment claims the reader "always" runs full screen, so the comment needs a look or a rewording once the default no longer overwrites. The other writes here go to ViewItems this class creates itself, or to the item it is configuring. Those stay plain overwrites, so applyConfig and the builders produce the same keys and values as before.

I need to watch a few edge cases. The explicit (Object) casts on boolean literals and the Integer.valueOf boxing currently resolve overloads. I am keeping them so each call binds to the same value type. The "items" writes must end up exactly where parseNested("items") reads them; otherwise the CellNine cell, its weight and the cover margins set afterwards would detach. Values like n and -114808792 are packed colour ints and must pass through unchanged. ReaderPage's setStyle passes the string "null" rather than null as the section. That is unclear and probably worth a separate look, but it is not mine to change here.

The rest of the change touches the callers that use the other names: SettingsPage, ReaderPage, PageAbpRuleList, ApparaScene, ContentScene and probably more. Each should move to the same pair of calls. In PageAbpRuleList a gravity write still goes through putValue, so that one still needs a look. Once nothing depends on the old method names, whether to remove them can be decided separately.

A test should build the reader's styles and assert that the stored keys and values match the current ones. That covers the top-level keys, the image and photo styles, and the nested "items" section as seen through parseNested. It should also check the panels' margin-bottom of 75 next to the bottom bar height of 75. For setStyle, it should check two cases: an empty style ends up with screen "full", and a style that already carries a screen value keeps it.